LevelBuilder still refers to its asset loader, its tile-map renderer and the stage through short, unclear type and method names (e_2, l1.a_2, r1.h_2, and calls such as B, I, l and c). The rest of the game is moving to the plain libGDX types. PlatformTile now expects a Stage and a libGDX AssetManager, and the test fixture builds a libGDX AssetManager for a level. LevelBuilder has to accept and pass those same types, or the level will not build against its collaborators. Map loading, rendering and disposal should behave exactly as they do now.

Today LevelBuilder keeps its asset loader in a field of type e_2 and takes that type in its constructor. It creates an l1.a_2 renderer from the loaded TiledMap and calls B(true) on it straight after creating it. In draw it calls I(camera), then ends the stage batch, calls l(), and begins the batch again. In dispose it calls c() before tiledMap.dispose(). When it builds platform tiles, it casts getStage() to r1.h_2 before handing it to PlatformTile. None of these names says what it does. I have to read the role of each one from where it is called.

The need comes from the neighbouring code. PlatformTile's constructor now takes a Stage and a com.badlogic.gdx.assets.AssetManager, and the test Arena creates a com.badlogic.gdx.assets.AssetManager as the level's loader. LevelBuilder passes its assets field and the stage straight into PlatformTile, so its own field, constructor parameter and cast have to use the same types. The renderer follows the same path. I map it to OrthoCachedTiledMapRenderer: it is built from the map, it gets a boolean set once, which I read as setBlending(true), and it gets setView(camera) before render() between the batch end and begin. The call in the dispose path becomes dispose().

I prefer a direct rename over a thin adapter that keeps the old names. An adapter would leave the unclear calls in place, and the other files are already using the real API. I keep the (Stage) cast on getStage() even though it is probably redundant, so the PlatformTile call changes as little as possible. One trap is the project's own assets.AssetManager singleton, which other classes import under the same simple name. LevelBuilder imports the libGDX one, so I still need to check whether anything in this file uses the project singleton without qualifying it.

Behaviour has to stay the same. The disposal order stays as it is: if the renderer's dispose throws, tiledMap.dispose() is skipped, an IllegalArgumentException is swallowed, and the lists are still cleared. The batch end, render, begin sandwich stays, so stage drawing carries on afterwards. Blending stays on, which transparent tile layers probably rely on.

The other constructors that receive assets also need a look, such as DesertObstacle and the robot and hazard builders. They must accept the libGDX AssetManager, or they will fail to compile. A test should use the Arena fixture to build LevelBuilder for level 1 with the loaded AssetManager and stage. It should check that platform tiles get added to the stage, then draw one frame and dispose, with no exception at any step.